Two tests in BackgroundSoundServiceTest, one for stopping the sound by tapping and one for swiping the app away, repeat the raw check that the player reached the END state. A helper for this check already exists, so these tests should use it. Its wording covers only replaced players and needs to cover closed ones too.

The test class already has a helper, assertReleased, that checks a MediaPlayer's shadow is in the END state. Its comment only talks about a player that a new one replaced, and its parameter is named replaced. Two later tests check the same thing by hand with assertEquals on shadowOf(player).getState(). The first runs after tapping R.id.imageView5, the second after Phone.swipe(). Both also assert the notification is gone.

I'll widen the helper's comment so it covers any player the service is done with, whether replaced or closed, and rename the parameter to player. Then I'll call it from both tests. This is better than keeping two forms of the same check, because a leaked native player means the same thing in every case. The tests should keep asserting the same state as before, only through one helper.